C360Image, Image and LocalVideo each carry their own copy of the same logic: query one row by id, skip it if the cursor is null, load the first row, and close the cursor. The three copies should be merged into one shared path in LocalMediaItem, so that a fix to cursor handling lands once and future local item types get it for free.

Today the constructor path in C360Image queries C360Photo.CONTENT_URI with PROJECTION and "id = ?" bound to path.getImageId(). If the cursor is null it returns. Otherwise it calls the private loadFromCursor on the first row, if there is one, and closes the cursor in a finally block. Image and LocalVideo do the same thing against MediaStore URIs. The only differences between the three are the URI, the projection, the selection and the id. I'll move the query, moveToNext and close steps into a protected helper on LocalMediaItem that takes a context along with those values. loadFromCursor becomes an abstract protected hook that each subclass overrides.

The alternative, a static utility that takes a callback, would be more ceremony than an overridable method, since every subclass already has loadFromCursor. The edge cases have to behave as before: a null image id still returns early in the subclass, a null cursor is still a no-op, an empty result still leaves the fields untouched, and the cursor still gets closed if loading throws. A test should pin those down for C360Image.